The adapt host's app info service (app name, version, app key and channel id) cannot be handed to callers today. Its implementation refers to a contract that does not exist in the API package, and it reads the app key through an SDK config class that the project no longer builds against. The service needs a proper public contract and must compile against the current mtop SDK. Its name should be checked against the app's own label, as the host's other services already are.

AliAppInfoImpl claims to implement AliAppInfo from com.ali.adapt.api.content, but that contract is missing, so callers have nothing to code against. Its appkey() calls SDKConfig.getInstance().getGlobalAppkey() on android.taobao.common.SDKConfig, which is probably not on the classpath. I'll add the interface with the four methods the implementation already offers: name(), version(), appkey() and ttid(). I'll also switch the import to mtopsdk.mtop.global.SDKConfig. That class spells the getter getGlobalAppKey with a capital K, so the call changes with the import. I'd rather follow the SDK's spelling than wrap or shim the old class, since the mtop config is where the global app key lives now. Apart from that import and call, I'm not changing the implementation.

For coverage I'm adding a test to AliAdaptServicesTest, which already runs under Robolectric and checks the host's other services. It should assert that new AliAppInfoImpl().name() equals the application's R.string.app_name, pulled from RuntimeEnvironment. That pins the name to the label resource, not a hardcoded string. I'm leaving version(), appkey() and ttid() untested here. They probably depend on TaoPackageInfo and the SDK config being set up at runtime, and I still need to look at what a bare test app gives them. The test needs imports for the impl and for com.taobao.htao.android.R. The class comment should now list app info among the services it covers.